Three public setters on the sticker and eraser views have misspelled names: the sticker's matrix setter, its selection-listener setter, and the eraser's undo/redo listener setter ("Matix", "Listner", "Stage" where "State" is meant). Every caller in the editor screens, the overlay fragment, the cut screen, the sticker controller and the tests has to repeat these typos. They make the API harder to find by autocomplete or search, and they look like bugs to anyone reading the code. The setters should have correctly spelled names, and every caller should use them. Behaviour must not change.

Today StickerView offers setMatix, which copies the given matrix into stickerData.matrix and invalidates, and setTextAndStickerSelectedListner, which stores the selection listener. EraserView offers setUndoRedoStageChangeListener, which stores the history listener and then calls reportHistory so the caller hears the current undo/redo state at once. None of these does anything wrong. The only problem is their names. In this activity they are called in several places. The eraser setup passes undoRedoListener. The scaling helper applies a centred postScale. Each of the three sticker-loading branches wires the selection listener from StickerController.getSelectedListener(stickerLayer). The duplicate path offsets a copied matrix by 30 in x and y.

I am going to rename the methods in place: setMatrix, setTextAndStickerSelectedListener and setUndoRedoStateChangeListener. The other option the code suggests is to add correctly named methods and keep the misspelled ones as deprecated forwarders. That makes sense when outside code depends on a published API. Here the callers are probably all inside this project. Keeping two names for each setter would leave the typo live and invite new uses of it. So I will do a plain rename and leave no aliases.

Note that setMatrix on StickerView is not an override of anything. StickerView extends View, and I should check that View has no setMatrix with a matching signature that this could clash with or shadow by accident. As far as I know, View exposes matrix access through getMatrix and transform properties, not a public setMatrix(Matrix). Still, I will confirm that the build does not flag an accidental override. The bodies must stay exactly as they are. In particular, the eraser setter has to keep calling reportHistory, because the undo and redo buttons rely on that first callback for their enabled state.

Besides this activity, the rename has to reach every caller. CollageArtActivity uses all three setters. OverlayFragment uses the eraser listener and setMatix in two places. CutActivity uses the eraser listener. StickerController loops over the container's children to set the selection listener. EraserViewTest and StickerViewTest call setMatix and the eraser listener setter. Any call I miss is a compile error, not a silent change in behaviour, so a clean build across the project is the real check. I should also search resources and any reflection-based or XML references for the old strings, though setters like these are unlikely to be reached that way.

For tests, the existing EraserViewTest and StickerViewTest already pin down the behaviour through the new names once I update them. StickerViewTest checks that a sticker placed with a translation of 100,100 rejects a touch at 20,20 and accepts one at 120,120. EraserViewTest records undo/redo history events after a scaled placement. These should pass unchanged apart from the renamed calls. That is the evidence that the rename kept the matrix copy and the immediate history report intact.